The acoustics GUI test suite does not yet check that a perfectly matched layer actually absorbs an outgoing wave. A user can set up a PML subdomain in the pressure acoustics harmonic mode through the subdomain dialog, but nothing verifies, end to end, that a duct driven at one end and terminated by a PML carries a pure travelling wave with no reflection-induced standing pattern, or that the field decays inside the layer. This is wanted so that regressions in PML settings, the dialog wiring, or the solver show up in the test run.

Right now AcousticsGroupsTest builds geometry with a rectangle helper that always makes a 0.5 by 0.1 rectangle at a given x offset, and the other tests in the class use it for grouping checks. There is no test that goes through the PML tab of the subdomain settings, picks a coordinate-stretching PML, sets its direction and exponent, and then checks the solved field. So a broken PML would pass every acoustics test as long as the grouping behaviour held.

The physical check I want is simple. A duct from x=0 to 1 is driven by a pressure of 2 at its left end and continues into a short layer from 1 to 1.3 that is a PML stretched along x. If the layer absorbs properly, the duct carries a travelling wave whose magnitude stays close to 2 everywhere. If it reflects, a standing wave forms, and with a hard end the magnitude drops to a node somewhere near x=0.44. Sampling |p| at 0.2, 0.44 and 0.8 with a tolerance of 0.1 catches that, and 0.44 is chosen specifically because it is where the node would fall. A further sample at 1.25, inside the layer, should be well under 0.3 to show damping.

To build that geometry I need rectangles of differing widths, so I generalise the helper into an overload taking the width and keep the old two-argument form delegating with 0.5, leaving the existing tests unchanged. For reading values I add a small pointValue helper: it notes the current message log length, answers the Postprocessing interpolate dialog with the expression and point, and parses the number logged after that mark, stripping square brackets. Parsing the log is crude, but it uses the same path a user sees and avoids reaching into solver internals; the risk is that extra text logged during interpolation would break the parse, which I accept for now.

Driving the dialogs has to happen on the EDT through Desktop.onEdt. For the subdomain dialog I select the second domain (index 1, the layer), switch the tabbed pane to the tab titled "PML", choose "coord" in the PML_type_list combo by looking up its index in getValues rather than hard-coding a position, tick x_check1, set exp_edit to 2 and fire its action event so the value is committed before pressing ok. Boundaries follow the same pattern: boundary index 0, type P0 from type_list_boundary, p0_edit set to 2. I am assuming boundary index 0 is the left edge at x=0; that is probably true for the ordering of these rectangles, but worth confirming, since driving a different edge would make the test fail in a confusing way. Other boundaries stay at their defaults, which I expect to be sound-hard walls giving the plane-wave duct.

New imports are needed for assertTrue, FlComboBox, Arrays, AbstractButton and JTabbedPane. I look up the checkbox as AbstractButton so the test does not depend on which concrete button class the dialog uses.

The test should pin down three things: magnitude near 2 at points where a reflection would create a node or antinode, in particular near the would-be node at 0.44; strong attenuation inside the layer; and that the whole setup reaches the solver through the real dialogs, so component names like exp_edit and PML_type_list are exercised as well.